The router activation client has fallen out of step with the services it uses. The pairing service provider, the firmware version helper in `RouterActivator`, and the router service factory now use different names. As a result, `RouterActivationClient` no longer matches them. It needs to call them under their current names so activation builds again and keeps working as it does today.

Today the client gets a pairing service from `pairingServiceFactory.create(activationCode, additionalHeaders)`. It reduces the raw firmware string with `RouterActivator.normalize`. It builds the pairing router service with a named `certToken` argument. Those calls no longer match their targets. The pairing factory type is now `PairingServiceProvider`, and its method is `createPairingService`. The firmware helper is `firmwareSuffix`. The factory's parameter is named `routerCertificate`. The fix is to update each call site and leave the values passed in unchanged. For the pairing type, I import `PairingServiceProvider` under the alias `PairingServiceFactory`. Renaming it throughout would also change the constructor's parameter type name and every caller that builds the client, and the alias avoids that churn.

The main risk is the firmware step. Both `RouterStatusChecker.check` and the version-2 branch must get the normalized major version, never the raw firmware string. So I still need to confirm that `firmwareSuffix` returns the same form `normalize` did. That form is probably the `NEW_FIRMWARE`/`OLD_FIRMWARE` value that `getActivationStatus` expects. A test should pin that an old and a new firmware string each send the correct version to the status check and the reset-key path. It should also check that the router cert token reaches the factory as `routerCertificate`.